The field-reading helpers in SafeParcelReader have single-letter names (v, f, e, s, l, r, q, i, a, j, u, k). Every Parcelable creator calls them, and from the call alone you cannot tell whether a line reads a string, a long, a boolean or a nested parcelable, or whether it skips a field. Reviewing or changing a creator means looking up each helper. Please give these helpers descriptive names that say what each one reads or checks, and update every creator to use them. Parcel handling must behave exactly as it does now.

In the creator that builds ParcelData, the code first calls SafeParcelReader.v to get the end position of the object. It then loops over field headers, switching on the low 16 bits. Ids 2, 3 and 7 go through f and become strings. Id 4 goes through e with CommonData.CREATOR. Ids 5, 9 and 11 go through s into longs, id 6 goes through l into a boolean, and ids 8, 10 and 12 go through e with ItemData.CREATOR. Any other id goes to u, and after the loop k checks the parcel against the end position. The logic is sound. The trouble is that the names carry no meaning, so the only way to read this method is to keep a mental table of the letters.

I want to rename the helpers in place rather than add descriptive wrappers next to the old names. Wrappers would leave two spellings for the same call, and new creators could keep using the letters. With a plain rename, the compiler flags every caller I miss. The new names follow what each helper returns: a string, a typed parcelable, a long, a boolean, an int, an IBinder, a typed array or list, or a bundle. The header check, the unknown-field skip and the final end check get names that describe what they do.

This has to stay a pure rename. Argument order stays the same, the casts to CommonData and ItemData stay, and the switch on the header's low half stays. Id 1 still falls through to the skip path here. The comment above the default case still refers to u by its old letter, so I need to look at it and at other comments that name the old helpers. SafeParcelReader itself changes, along with GetServiceRequestCreator, DataParcelCreator, StatusCreator, AddressCreator and probably several more creators.

For tests, the main check is that the project compiles with no remaining calls to the old names. Beyond that, a round-trip test per creator should write known values, including a field with an id the creator does not know, and read them back. The result should be identical field for field, the unknown field should be skipped, and a parcel whose length does not match its header should still trip the end check as it did before.